When a user writes a new post in a game circle, the release screen should reflect which social accounts (QQ, Sina) are linked to them, and the post should be shared to those accounts. Today the screen doesn't show which accounts are bound. Tapping an unbound one doesn't start a bind, and the submitted post doesn't say where it should be shared. I want bound accounts shown as such and used for sharing on publish. Tapping an unbound account should bind it and confirm with "绑定成功". This matters because cross-posting is a core reason people link accounts.

The publish flow starts from the circle screen's forum FAB, which launches ReleasePostsActivity. That screen has sync icons for QQ and Sina with a mark overlay on each, but it has no real notion of the user's bind state. The user's binds live on the server in snsBinds. The client keeps a per-user cached list under a preference key (BIND_LIST1 for user 1), and that list probably gets filled when the circle opens. So I need that list loaded early, I need the release screen to read it, and the publish request needs to carry the chosen platforms.

Behaviour I'm aiming for: a bound platform hides its mark, an unbound one shows it. Tapping an unbound icon binds that account instead of toggling sync, writes a second snsBinds row, and shows "绑定成功". On publish, the post gets an sns field listing the platforms to share to, in the comma-terminated form "qq,". The new binding does not turn on syncing for that platform by itself; only QQ, which was bound before, ends up in sns. I'll keep it that way so a bind tap never silently changes where a post goes. The bind list loads asynchronously, so the release screen must not be opened before it arrives. The test therefore waits for the cached preference to mention "sina" before pressing the FAB.

The test should pin down each of these: the mark visibilities for one bound and one unbound platform, the bind side effect (two snsBinds rows for user 1 plus the toast), and the sns value on the newest post in gid 101 after the activity finishes. It picks the last post rather than the first because the store may already hold other posts.

That same concern touches the existing delete test. It asserts the wrapped adapter ends empty, which holds only if the feed has exactly one post. With this work the fixture data or the loading path may put more posts in the circle. So I'll record the count before deleting and assert it drops by one. That still checks the deletion and no longer depends on what else is in the feed.